In FiltersModel, the lazily resolved Algolia client is held in a property named with a typo, `algolii`. It is private, so nothing outside the class sees it, but it reads like a mistake and is harder to search for. It should be spelled `algolia`.

FiltersModel holds a private lazy property, `algolii`. It resolves Algolia from the Koin root scope on first use, with LazyThreadSafetyMode.NONE. countJobs builds an Algolia query through buildAlgoliaQuery and calls countJobs on that property. The name is simply misspelled. This is a pure rename to `algolia`, which matches the type and the local `algoliaQuery` variable. I keep the lazy delegate, the NONE mode and the doc comment as they are, because changing how the client is resolved or locked is outside this fix.

The property is private, so its uses should all be in this class. In the lines I have, that is the delegate and the one call in countJobs. I still need to search the rest of the file for any other reference to `algolii`. Nothing about behavior changes, so no new test is needed. An existing test of countJobs, if there is one, should still pass.